When I crop a picture from the image viewer's menu, the cropped picture loses the web address that the original was placed from. The crop should carry that address forward so the new picture still points back to where it came from, and a test should guard this.

In PicView, the crop path takes the image's source and reduces it with ImageElement.getFilePart before handing it to CaptureDialog as the name. For a picture placed from a web address, that keeps only the file part, so the address is probably gone by the time the crop activity starts. The fix is to pass ImageElement.getUrlPart of the source instead. It is a one-line change in the existing path, not a new field or extra. I still need to check that getUrlPart returns the address that CaptureDialog passes on as CROP_URL, and what it gives for images with no address. Animated images take a separate branch, but the name is set before it, so they benefit too.

The existing viewer test places its image with a null source address, which cannot catch this. I will place it with a localhost address instead. After the pinch checks, I will call the viewer's Crop menu item (47) and idle the main looper. Then I will assert that the next started activity's intent has that exact address under CROP_URL.